In Sprite2, the flag and counter named "landed" and "airTicks" are misnamed. Every caller sets the flag when an attack state begins and clears it when that state ends. The counter measures ticks since the attack started, not time in the air. The names should say what the values mean so that attack-timing logic in the subclasses reads correctly.

At present setLanded(true) stores the flag and zeroes airTicks, and updateTimer increments airTicks whenever isUnlocked(0) or isIdle(0) holds, before it checks hasTimer. Nothing about the callers has to do with landing. Fighter sets the flag true in state 5 and clears it when it leaves 5, with a comment calling it the attack flag. Enemy2 sets it alongside setTimer(getHitRadius()) in its attack cases. ItemSprite clears it on leaving state 5. Enemy sets it true in its attack states 11, 12 and 13 and false in 1 and the delay state. So the value is "in attack", and the counter is ticks since the attack began. The misleading names are the whole problem.

I'll rename the field to inAttack, the setter to setInAttack and the counter to ticksSinceAttack. I'll also update the Javadoc and the updateTimer comment, which should name mapSpawnId and busyCount instead of "either count". This is a pure rename, so behaviour must not change. Enemy.walk still increments the counter on top of updateTimer, and that stays. Every subclass call site must be renamed, and I should grep for any other readers of airTicks. A test should confirm that attack-timer behaviour is identical before and after.